The cache reconciliation in this audio activity is out of step with the shared cache layer, which the sibling audio activities are also being moved onto. It still asks the settings and the cache service things under their old names and reads the cached file's location from an old field. The activity should go back to building and behaving the same as its siblings. A cached track whose file is missing, or any cached track while caching is off, loses its flag. A downloaded track whose file is present gets its flag back. Otherwise the track is reset.

Today the reconciliation pass in this activity reads a caching toggle from `CacheSettings.isCachingEnabled()`. It only looks at entries for which `audioCacheService.hasItemFlag(filename)` is true, and it checks the file with `cachedFileExists(cacheItem.path)`. The same logic appears twice: once in the branch that compares against the service playlist and tracks the now-playing item, and again in the plain per-item loop. The sibling activities that share this pattern are all moving to `CacheSettings.isCacheEnabled()`, `containsItem(...)` and `cacheItem.fileName`. So the cache API this file calls is probably being renamed underneath it, and these call sites must follow or the file will not build.

I want a pure rename at each call site, not a local compatibility wrapper. Keeping an adapter that maps old names onto new ones would leave this activity as the one odd file among siblings that all use the shared names directly. The reconciliation rules themselves stay as they are. A `cached` item keeps its flag only when caching is enabled and the file exists. A `DOWNLOADED` item regains the flag under the same condition, or is reset to `CacheState.NONE`. In the second loop, a cached item with a present file is skipped with `continue`.

Two things deserve a closer look rather than blind renaming. First, `containsItem` reads like "the service knows this entry", while `hasItemFlag` read like "the entry is flagged". The comment above the check says only flagged items are reconciled. If the semantics really widened, that comment is stale. Behaviour probably still holds, because the inner branches test `cached` and `DOWNLOADED` explicitly. Second, `cachedFileExists` used to receive a `path` and now receives a `fileName`. I need to confirm that the helper resolves a bare name against the cache directory, or existence checks will silently fail and every flag will be cleared. The `setItemFlag` and `setItemStatus` calls keep their names, so they need no change.

A test should drive both loops with a playlist holding four entries: a cached item with a file, a cached item without one, a downloaded item with a file, and a downloaded item without one. It should check the resulting flags and states. It should also check that turning caching off clears every cached flag, and that the dirty marker is set only when a flag is actually removed.